The side drawer shows nothing: it builds no view and never renders its page data. It should show the header's title, subtitle and image, two side bar items and the bottom button. Taps should post their actions, and the close button should close the drawer.

Today `DrawerFragment` carries its state in a nested `DrawerFragment.DrawerViewModel` holding `headerImageActions`, `headerData`, `actionItemEvent` and `postHeaderImageAction`. The fragment has no `onCreateView`, so the page data is never shown. `DrawerClickHandler` calls `handleClick()` on the view model, but the nested class does not declare that method. I plan to move the view model out to a top-level `DrawerViewModel` in the same package. `DrawerClickHandlerImpl`, the click handler and the tests all reference it, and a standalone class reads better there. The fragment inflates its layout and, if no view model was set from outside, gets one from `ViewModelProvider`. It binds `headerData` to the views, hides the header image when there is none, and wires clicks. The header path goes through `postHeaderImageAction`.

This test sets `viewModel` by hand, so it only needs the new import and a plain `DrawerViewModel()` constructor. Its assertions about the banner stay unchanged. New fragment tests should pin down the rendered text. A tap on an item with an action should post exactly that action, and an item without one should post nothing. The close button should post the drawer state and pop the fragment.